The game screen code is hard to read because many local variables have meaningless or numbered names. In the HUD drawing there are xOffset, xOffset2, xOffset3, xOffset4, xOffset22 and image3. The rotation routine uses sindyA, cosdyA and dy2. The key handler's parameter is called wawa, and the car and pedestrian setup uses cI and pI. Anyone maintaining the HUD or the rotation code has to puzzle out what each one holds. I want these renamed to say what they mean, with no change to behaviour or rendering. The same cleanup applies to the placeholder names in the menu score builder and the font loader.

The paint path draws several digit counters: level number, score, remaining lives and remaining seconds. Each one splits the number with splitDigits, then walks the digits and adds each digit image's width to a running x offset. The four accumulators are named xOffset, xOffset3, xOffset2 and xOffset4, and that numbering doesn't match their order on screen or their purpose. I'm renaming them levelOffset, scoreOffset, lifeOffset and timeOffset so each loop says which counter it lays out. The arithmetic stays the same: the same base positions (screenWidth-14, +9, (screenWidth/2)+10, +20) and the same y values.

The "Life" label is the one place where I do more than rename. It renders into image3 and adds xOffset22, which is declared as zero and never changed. Adding a constant zero is noise, so I'm dropping that variable and drawing the label, renamed lifeLabel, at (screenWidth/2)-10 directly. The drawn position is identical. The only edge case is whether anything else reads xOffset22. It is a local declared immediately before its one use, so nothing else can.

The rotation routine works in fixed point scaled by 256. For each destination row it computes the source coordinates of the first pixel. It shifts right by 8 to get integer source coordinates, clamps them to the image bounds, copies the pixel, and then steps by cosA and -sinA along the row. The running values are called sindyA and cosdyA, which describe how they are first computed rather than what they are. The integer results are dx and dy2, and dx is especially misleading next to the outer dy, which is a destination row. I'm renaming the accumulators xs and ys (source x and y, scaled) and the integers xt and yt. The existing comments already explain the mapping, so the new names only need to match them. The clamp order, the bounds (0 and w-1, 0 and h-1), the index expression xt + yt*w and the per-step increments stay exactly as they are.

keyPressed gets a parameter named keyCode instead of wawa. Only the parameter name changes, so the method signature still overrides the same method and the pause check on -202 and 209 is unaffected. In the actor setup, cI becomes carModelImage and pI becomes pedestrianImage. Both are single-use locals inside their blocks, so they can't collide with fields.

The same kind of cleanup belongs in the menu model and the font manager. There, dummy, dummy2 and foo hold the last score, the top score and a font XML block. In the menu, the dummy variable is reused inside the top-ten loop, so its new name, scoreEntry, has to cover both uses. I've checked that reading it as a generic score entry holds in both places.

There is no behaviour to test as such. What matters is that everything compiles and that the HUD renders pixel-identically. A screenshot comparison of the HUD would catch that, covering a multi-digit level, score, lives and time, plus the "Life" label position. A check of the rotated car sprite at a few angles, including ones whose corners fall outside the source so the edge clamping is exercised, would confirm the rotation output is unchanged.